When a customer pays by Alipay for a film pass, a membership deposit or a film ticket, the app takes the success code the Alipay SDK reports back on the device at face value. It should not. An order should only count as paid once our server confirms that the payment was recorded. Until then the customer should see the "not paid" message and the order should stay unpaid. Once the server has the payment, paying again should mark the order paid and open the success screen. This matters because a result reported on the device alone is not proof of payment.

Today an Alipay result of 9000 is probably treated as final: the pay activity moves on to its success screen and the order is marked paid. The existing failure test does not touch this path. It runs the real SDK without shadowing it, so payment simply fails, and the test only checks for the "支付未成功" toast and that the passorder stays "unpaid". Nothing proves that a reported success is checked against the server. I want each pay activity to ask the server about the order after a 9000 result. If the server has no record of the payment, the activity should show the not-paid toast, set mPayStatus to 2 and leave the order unpaid. If it has a record, the order is marked "paid" and the relevant success activity starts.

To test this without a real Alipay, I add a shadow for the SDK's pay task so it answers as if the user paid. Its class and method names, d and a, are unclear, but they are what the SDK exposes. The shadow returns resultStatus 9000 and echoes the order info it was given, cut just before "&sign=" and then signed. Robolectric can only shadow that package if robolectric.properties instruments com.alipay.sdk.app, so that config has to change too. I make the shadow public static, like ImplicitBind and alipayPresent, so the membership deposit and film ticket tests can reuse them.

The tests need to pin down several things. mPayStatus is 1 right after the click and 2 once payment is reported unpaid. A 9000 result alone does not mark the order paid. After the test inserts a billing row for the order, a second click makes passorder "paid" and starts SucceedForFilmPassActivity. The deposit test has to sleep 800 ms before each click because of ClickThrottle. The ticket activity shows a different toast, "支付未完成", and its order must stay "待支付".